The PIN entry screen gives the user no way to submit a complete PIN. It can encrypt and show digit keys, but it never checks the PIN that was typed, never reports a wrong PIN back to the pad, and never reacts once the pad's attempt limit is reached. Submitting the full PIN should validate it. A correct PIN should move the screen to the entered state with each digit's encrypted value as text. A wrong PIN should be reported to the pad so it can count the attempt. Running out of attempts should put the screen into an error state.

Today BaseEnterPINViewModel builds numKeyValueMap, which maps each key to its encrypted PinNumKeyValue, and exposes it, but nothing ties a finished PIN back to validation. I will add an entry point that takes the list of PinNumKeyValue the pad reports. For each value it finds the key whose entry holds that value, which rebuilds the key-to-value pairs that validatePin expects, and it runs inside viewModelScope. On PinValidationResult.Success it sets mutableState to EnterPinState.PINEntered with each encryptedValue turned into text through valueToString. On Error it hands the result to the pad instead of changing screen state, because the pad owns the attempt counter. A MutableSharedFlow with extraBufferCapacity 1 fits here better than StateFlow: two identical errors in a row still both have to arrive, and the buffer lets one emission through without waiting for a slow collector. A separate callback for the pad's limit sets EnterPINError.AttemptsExceeded.

There is an edge case I have to watch. keys.entries.first throws when a value is missing from the map, for example if the map is still null and orEmpty gives an empty map. That is probably fine only because the pad can't produce values before the map exists, and I should check that. The screen and pad code needs wiring to collect pinPadEvents and call both methods. Tests should cover three things: Success reaches PINEntered with the strings in the entered order, Error is emitted once per attempt with no state change, and the exceeded callback sets the error state.